The check-all and uncheck-all buttons in the layer list dialog only work if the owner's adapter is the marker list adapter class, because the click handler names that type directly. The dialog's adapter is being reworked, and the buttons must keep checking or unchecking every marker and refreshing the list, whatever concrete adapter the owner holds.

In both branches of onClick, CheckAllListener walks this.owner.adapter by index, casts each item to MapEvent, sets checked to true in mode 0 and to false otherwise, and triggers a refresh. For the refresh it copies the owner's adapter into a local declared as MarkerListAdapter and calls notifyDataSetChanged on that local. That local, and the import it needs, are the listener's only tie to MarkerListAdapter. If the type of the adapter field in LayerListView changes, which is probably part of this rework, the assignment no longer compiles. The listener needs nothing specific to that class: getCount, getItem and notifyDataSetChanged probably all come from the base adapter type.

I could switch the locals to the new adapter type, but that ties the listener to a concrete class again. Calling notifyDataSetChanged directly on this.owner.adapter needs no type name, so I drop both locals and the import, and the checked logic stays as it is. The field's declared type in LayerListView still needs a look to confirm it exposes these methods. A test should verify that mode 0 marks every non-null MapEvent as checked, that other modes clear the flag, and that the list refreshes.